The main screen's activity is hard to read because its names don't say what things are. Injected collaborators are called "jobs" even though their types are getters, providers and checkers. Fragment imports are aliased to names that mislead, such as calling the surah answer fragment "NoAnswerFragment". The intro-text helpers have vague names like "setSideText" and "setLeadLineAlt", and a storage call uses an odd "clear2". I want each of these named after the type it holds or the text it sets, with the injection wiring and the drawer-menu listener kept consistent. Behaviour must stay exactly the same.

MainActivity holds its injected collaborators under names that don't match their types. A `CurrentVerseGetter` is called `getGeneratedVerseJob`. A `HasGeneratedVerse` is `isCurrentQuestionAnsweredJob`, a `CurrentQuestionTypeProvider` is `getCurrentQuestionTypeJob`, and a `QuestionTypeEnabledChecker` is `isQuestionTypeEnabledJob`. On top of that, every quiz fragment is imported under an alias that differs from its class: `SurahAnswerFragment` becomes `NoAnswerFragment`, `VerseInSurahAnswerFragment` becomes `WhereInTheSurahAnswerFragment`, and so on. `ActionDrawerToggle` is imported as `DrawerToggle`. When reading `createAnswerFragment` you can't tell which real class each question type maps to without going back to the import block. The alias "NoAnswerFragment" is actively misleading for the class that serves WHICH_SURAH.

The six intro-text helpers have the same problem. `setSideText`, `setTopHeadline` and `setLeadLine`, plus their "Alt" and "Subheadline" variants, each write one of three intro text views with either the normal or the pressed text from `IntroTextSupplier`. The names say nothing about which view or which state. I'll name each after the supplier method it calls: `setSelectChapterText`, `setSelectChapterPressedText`, `setGenerateQuestionText`, `setGenerateQuestionPressedText`, `setSelectAppModeText` and `setSelectAppModePressedText`. That makes the `TapTouchListener` blocks obvious: release and tap restore the normal text, and press shows the pressed text.

I'm choosing plain renames over wrapping these collaborators or reshaping the methods. The goal is readability with zero behaviour change, and renames are mechanically checkable. I'll drop the import aliases entirely and use the real class names rather than pick better aliases. A second name layer is what caused the confusion in the first place. A few small locals follow the same rule. `soundingToggle` becomes `soundToggle`. `isQuestionMushafSelected` becomes `mushafType`, since it holds a `MushafType` and not a boolean. `whichSurahInfoMenuItem` and `whichSurahNoInfoMenuItem` become `surahInfoMenuItem` and `surahNoInfoMenuItem` to match their ids. In `introTransitionListener`, the `val self = this` indirection goes away. Inside the object expression, `this` already refers to the listener, so passing it directly to `removeTransitionListener` is equivalent. I'll also update the WHICH_SURAH comment so it names `SurahAnswerFragment`.

The `clear2()` call on `generatedVerseStorage` becomes `clear()`. I still need to look at `GeneratedVerseStorage` to confirm the method is renamed there with the same semantics, and to check for other callers.

Renaming `@Inject lateinit` fields means the member-injector code has to follow. `MainActivityInjector`'s static methods currently assign `instance.getCurrentQuestionTypeJob` and similar fields. They need to target the new field names, and I'll rename the methods to match, for example `injectCurrentVerseGetter` and `injectQuestionTypeEnabledChecker`. I need to check whatever calls those injector methods so nothing still references the old names. For consistency, the drawer code gets the same treatment. `DrawerMenuListener`, its nested `DrawerMenuListenerFactory`, and `DrawerMenuListenerFactoryProvider` rename their checker and setter fields, parameters and provider fields to `questionTypeEnabledChecker` and `questionTypeEnabledSetter`, and the provider's comments stop calling them "jobs". Anything that still refers to the old names, including reflection or string lookups, probably needs a search as well.

Since nothing should behave differently, tests should pin down the existing mapping and wiring. For each `QuestionType`, `createAnswerFragment` and `createQuestionFragment` should return the expected concrete class; WHICH_SURAH should yield `SurahAnswerFragment` and `SurahQuestionFragment`. A pressed intro line should show the supplier's pressed text, and it should return to the normal text on release or tap. The sound menu item should stay hidden when there is no current verse. The hizb-quarter toggle should show only for MADINAH and the juz-quarter toggle only for MAJEEDI in juz mode. Finally, an activity launched through injection should get all renamed fields populated, so no `lateinit` access fails.